On the course list, if I pick a teacher from the teacher filter, switch to the "老师" tab, then switch back to "课程", the filter label reads "全部老师" again but the course request can still carry that teacher's filter. Switching tabs should fully drop the teacher choice so the label and the results agree.

When the tab changes, SearchListActivity's reset path resets the one-to-one popup, restores the category label, sets sortFilter back to "全部老师", and nulls teacherFilterPopupWindow and courseFilterPopupWindow. It then checks searchFilter.getCategory() and carries on from there. What it never touches is the subject name stored on searchFilter. Probably that field still holds state from the teacher selection, so the next getGoodsList request keeps the old teacher_id even though the UI says all teachers. I will clear it with setSubjectName("") next to the label reset. I won't rebuild searchFilter from scratch, because the code right after still reads the category from it and the category is meant to survive a tab switch. I should still check whether other fields on searchFilter can keep a teacher choice after the reset.

The test has to follow the path a user takes. Open the category list and choose "王芳" from the popup under sortFilterHolder. Wait until the list drops "小学数学思维提升班" but keeps "少儿英语启蒙班", and check that teacher_id in the request is "t2". Then switch to "老师" (where "李明" shows) and back to "课程". It should then see "全部老师" plus both courses, and the last getGoodsList body should no longer carry teacher_id "t2".